The bump feasibility wizard schedules each IO pad of the die to its nearest free bump, but the RDL route step does not route those connections. The connections are scheduled from the die's own template ("/3 -> BG/BG7/Pin") rather than through the placed die device, and the router needs an instance at each end. Pads should be reached through the die device, for example "U1/3 -> U1/BG/BG7/Pin", so that RDL routing produces wires. The dialog's Package Escape Route tab also needs to work from script: schedule only or route the bumps out to a temporary test package, then remove that package and everything it added.

Today the RDL route group comes from `Personality.getOrCreate(parentTemplate(), ...)`, and `scheduleFromDieIOtoBump` builds its root as `new DevicePath(parent)`, the die template on its own. Each IO pad found by `getPinsAndDescendants` is scheduled with a path that starts inside the die template, with no device in front. That is why the scheduled connection prints as "/3 -> BG/BG7/Pin". The pad end is a bare pin template, not a pin instance, and the router has nothing to attach to at that end, so `rdlRoute` produces no wires for the die's own pads.

I could special-case the router to accept a template pin at one end, but that changes code that every route type shares. It is cleaner to move the bookkeeping one level up. I'll add `routeTemplate()`, which returns the template that holds the parent device (`mParentPath.getLast().getParent()`). I'll also add `routeRoot()`, a `DevicePath` from that template through the parent device. The RDL personality is then created in `routeTemplate()`. Each pad's `HierInst` is rebuilt under `routeRoot()`, so both ends go through U1 and print as "U1/3 -> U1/BG/BG7/Pin". The bump pattern itself still lives in the die template. Only the route group and the paths move up.

The escape-route work follows from this. The script needs to schedule, or schedule and route, the bumps out to a test package. That package is a child of the die template named after the group plus "_TermPackage". With `true` it only schedules and returns the count of bumps handled. With `false` it routes as well. A second call must not duplicate the package, and a schedule-only call must create no wires. Removing the package has to take away the package and the wires and scheduled connections that belong to it. The RDL results must stay. This probably needs the `Net`, `NetMap`, `LayerShape`, `RuleSet` and `RuleSetMgr` machinery to set up vias and spacing, and `HierPin` to resolve ends. The die template probably also needs bounds so the package can be placed around the pattern, which is why the test now gives U1's template a 2 mm square. The class javadoc should show the new calls next to the RDL example.

Edge cases to watch: `routeTemplate()` assumes the parent device is placed somewhere. A die path that is only a template would have no parent device, and that probably needs a clear error. Pads inside the bump group are still excluded with `hp.getPath().contains(group)`. That check still runs on the original path, before the pad is re-rooted, so it keeps working.

The test should pin down several things. The new `toString` form goes with both "U1/" prefixes. After `rdlRoute("10","10","Top")` there are exactly 5 wires, one per pad. Then, on a fresh `bf` with personalities off, the test checks the escape route. Schedule-only returns 5, creates `BG_TermPackage` and leaves the wire count at 5. Routing raises the wire count to 10. `removeTermPackage` removes the child and brings the count back to 5 wires and 5 scheduled connections. That confirms the removal is scoped to the package and leaves the RDL results in place.